Null-safe equality checks across the package go through a local helper class, KotlinIntrinsics, but callers reach it under several method names: areEqual, objectsEqual, equal and equals. Standardize every caller on the Kotlin runtime's own Intrinsics.areEqual. The goal is one consistent equality call and no dependence on the ad hoc helper, with behavior kept the same everywhere.

In this layout base class, two checks compare layout nodes with KotlinIntrinsics.areEqual. One decides whether to notify alignmentLines.onAlignmentsChanged, and the other decides whether setIgnoreMeasure writes ignoreMeasure directly. Both compare a possibly null parent node against the node, so null-tolerant equality is needed. Elsewhere in the package, the same idea appears as objectsEqual, equal and equals. That inconsistency is the real problem. Pointing everything at kotlin.jvm.internal.Intrinsics.areEqual gives one well-known, null-safe call.

I only need to import Intrinsics and replace the calls. The branches stay exactly as they are. The other variants probably all meant null-safe equals, but I still need to check that none of them differed, for example by using reference equality. I also have to update every other caller in the package, and only then can the helper be removed or left unused. Tests should pin down the null cases: a null parent node must still take the same branches as before in both places.